Leaving the course share screen with Back while a request is still pending can break the app. If the post goes out, or the course-detail lookup returns or fails, after the user has already gone back, the late answer acts on a screen that is gone. Late answers to a screen already left should be dropped quietly, so the user stays on the course view.

In CourseSessionShareFragment, the post's onSuccess hides the progress dialog and then calls getFragmentManager().popBackStack(). That pop is meant to leave the share screen once the server confirms. But if the user has already pressed Back, the fragment is detached and off the stack. The detail request's onResponse and onFailure have the same problem: they work with getActivity(), and onFailure builds a Toast with getString. Once the fragment is detached, those calls act on nothing, and getString probably throws. The fix is an early return wherever getActivity() is null: in onSuccess after the dialog is hidden, at the top of both onResponse callbacks, and in both onFailure callbacks after the log line.

Cancelling the Call when the view is destroyed would be another way, but the post still has to reach the server after Back. So I keep the requests running and only drop their answers. The test covers two cases. First, a post sent just before Back must still land as one row in "posts", and the course view must stay on screen. Second, with the course removed, the detail request must still be made and fail, and the user must end on ViewCourseFragment.